Several labels in the shop app are hard to read against the colour behind them. The white 未关联 tag sits on red on a visiting card. The holder's name is white on whichever of the blue, purple, yellow or red card backgrounds the list picks at random. On a shop's tickets, the 代金券/免单券 kind is white, but the remaining count drawn in the ticket's ring is dark grey on the same fill. Every one of these should read clearly, at a contrast of 4.5:1 or better, because shop owners depend on them to tell cards and tickets apart.

The test class already has a `readable(text, background)` check that passes when `ColorUtils.calculateContrast` reaches 4.5. It probably also has a `fill` helper that gets a drawable's solid colour, since I lean on one. Nothing in the visiting-card or shop-ticket flows uses either of them yet. The flows confirm that the screens open and that the expected words appear, but a label nobody can read still passes. In `FreeShopInfoAdapter` the remaining count ("6份" when maxNum is 10 and amount is 4) is painted with `Color.parseColor("#333333")`. The ticket's other words are white on the same fill, so dark grey is the odd one out. I'm changing that paint to `Color.WHITE` to match.

Most of the cases are plain TextViews, and I can check them directly. The text colour comes from `getCurrentTextColor()` and the backdrop from `fill(view.getBackground())`. Two cases need more care. The visiting-card list picks one of four drawables at random, so checking whichever card got laid out would make the test pass or fail by luck. Instead I loop over `bg_visiting_card_blue`, `_purple`, `_yellow` and `_red`, and test the holder's text colour against each one. The ticket kind is white on both the voucher fill and the red 免单券 icon, so I check it against `icon_free_shop_ticket_red` as well as the row's own background. If white fails on any of these, I'll change the fill or the text colour for that resource. Which drawables need adjusting still needs a look.

The ring count is the awkward one. It is drawn with a `Paint` onto a canvas, so there is no TextView whose colour I can ask for. I could expose the paint colour from the adapter, but that changes production code only to serve the test, and it would miss anything else drawn over the count. I'll render the `pro_ticket` view instead. The helper fills a bitmap with the ticket's background, draws the view into it, and then scans the middle half of the bitmap in each direction. It keeps whichever pixel contrasts most with the background, and that pixel's colour is passed to `readable`.

Taking the most contrasting pixel copes with anti-aliasing, where edge pixels blend into the background and would understate the ink. Limiting the scan to the central half keeps out the outer ring and anything near the view's edges, so the count itself decides the result. If nothing is drawn in that region, the helper returns the background colour itself and the check fails, which is the right outcome. The view has to be laid out after `Screens.settle()`, because `Bitmap.createBitmap` rejects a zero width or height.

The tests should pin down a few things. The label text is exactly "未关联", and the ticket kind is exactly "代金券", so I know I'm measuring the right view. White on each of the four card colours must reach 4.5:1. Both the ticket kind and the drawn count must clear 4.5:1 on the ticket fill, and the kind must also clear it on the red free-ticket icon. In the marketing flow, the 意向客户 sign gets the same treatment on its own background and on `corner_2_red`.